The binding classes for the home fragment layout and its sibling layouts do not fit the data binding library's contract. They override a method named z with the wrong argument order, and they offer no variable setter. Make them implement the proper binding methods so the library can drive them.

Right now HomeFragmentBindingImpl extends HomeFragmentBinding. Its only override is z(int localFieldId, int fieldId, Object object), which always returns false. ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable). Because the name differs and the object sits in the wrong position, this class does not take part in the field-change path, and generic setVariable calls have nothing to land on. The layout declares no variables, so both methods can simply return false. I also switch the parent to ToolbarBaseBinding, the same base StagesHeaderBindingImpl gets. I still need to check that the two classes agree on that base's constructor and fields.

I won't just rename z. Every binding in the set needs the same pair of methods. Bindings that have variables, such as ItemBinding with BR.item or VideoPlayerBinding with BR.isPip, get a real setVariable dispatch, while this one stays a stub. A test should check that setVariable returns false for any id and that onFieldChange returns false.